The entry screen that handles first-launch consent and permissions, then forwards to the lock screen, is hard to read and maintain. Its storage, null checks, permission checks and screen transitions all go through helpers with unclear short names. When all three boxes are checked on first launch, it also opens a separate "new" intro screen rather than the regular intro screen. I want this screen to read plainly with standard library calls and to send first-time users to the regular intro. The consent flow and lock-screen routing must behave exactly as they do now.

Today `StartingActivity` keeps its preferences in a field typed `d.k.a.a.a.a` and reads them with `d("selectedlocktype")` and `c("isfirstlaunch", true)`. Null checks go through `i_2.b`, `i_2.f` and `i_2.k`. The camera permission is checked through `h.i.f.a.a(...) == 0` and requested through `h.i.e.a.q(...)`. After each `startActivity` it calls `t.e(this)`. Nobody can tell from these names what any of it does, and that is the real maintenance cost. On first launch, once the privacy, storage and camera boxes are all checked, it starts `IntroActivityNew`.

The neighbouring screens are moving to the same readable types in this pass. `IntroActivity` now holds a `TinyDB` from `com.info.vault.galleryvaultnew.utils` and uses `Intrinsics`. `SplashActivity` already calls `tinyDB.getBoolean("isfirstlaunch", true)` and is switching its intro target from `IntroActivityNew` to `IntroActivity`. For consistency this screen should do the same. I type the field, getter and setter as `TinyDB` and map the reads to `getInt("selectedlocktype")` and `getBoolean("isfirstlaunch", true)`. That mapping assumes the old `d` and `c` were the int read and the boolean-with-default read. The call shapes fit, but I want to confirm them against `TinyDB` before trusting it. The null helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For `t.e(this)` I use an explicit `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` rather than wrapping the same call in a new helper. It sits right beside each `startActivity` and `finish`, so a wrapper would just bring the opaque indirection back. This is what the other screens now do too. It is probably a transition call already, but I have not confirmed the exact animation. A visual check on a device is worth doing.

I want to keep the logic identical. Boxes are preset from the real grant state before the change listeners are attached, so the presets never fire a request. Only checking a box requests a permission. `onRequestPermissionsResult` re-syncs the storage box for request code 1 and the camera box for code 2, so a denial unchecks the box again. The Next button shakes every unmet card independently and moves on only when all three are checked. Lock routing still sends 0 to `PinViewActivity` and anything else, including 1 and the default, to `PatternViewActivity`. When `tinyDB` is null, the code still throws right after the uninitialized-property call. `IntroActivity` is referenced without an import, which probably means it lives in this screen's package. I need to confirm that.

Other places also depend on `IntroActivityNew`, and its import goes away here and in `SplashActivity`. Any remaining callers, and whether the class itself should stay, still need a look. The manifest entries also need checking so that the regular intro is declared and reachable. The comment saying only the intro's Next button clears `isfirstlaunch` should hold for `IntroActivity`. If it does not, first-time users would loop back to setup, so I should verify it.

A test should pin down routing by fixture. With no stored flag, the setup screen shows. With `isfirstlaunch` false and `selectedlocktype` 0 the app opens `PinViewActivity`, and with 1 or any other value it opens `PatternViewActivity`. With all three boxes checked, Next starts `IntroActivity` and finishes. With any box unchecked it stays put. A denied permission result leaves the matching box unchecked, and a granted one leaves it checked.